The list adapters override and call the quick-adapter base class through single-letter methods such as `a(...)` and fields such as `w`. This makes the binding code hard to read and fragile. They should use the library's named API instead, so behaviour stays the same and the code stays maintainable.

Right now `SelectorPhotoAdapter` registers its two view types, 1 for the add button and 2 for a selected photo, by calling `a(type, layout)` in its constructor. It binds rows by overriding `a(BaseViewHolder, ListItem)`. The name `a` is used for both jobs, and nothing in the code says which base-class method each one is. The other adapters have the same problem, and `VideoDownloadListAdapter` also reads strings through a field named `w`. I'm switching to the named methods, `addItemType` for registration and `convert` for binding, and to `mContext` for the context.

The two overloads of `a` only differed by signature, so I have to keep each one's role. Registration becomes `addItemType`, and the row-binding override becomes `convert`. I also keep each override's visibility: `RecommendVideoAdapter` is protected and the others are public. I'm not touching the layout ids or the type keys. This can only work if the adapter library in use actually exposes these names, so the dependency needs a check. A good test confirms that each adapter still inflates the right layout for each item type and that `convert` is actually called as the override, not left as a dead method.